In the claims list, rows pick up styling that belongs to other rows while scrolling. A key/value row can show another row's background, text colour, text size, typeface, hidden key or value, error text, or a leftover click handler on its error text. In the claim tracker, the step connector lines can stay invisible after the holder is reused at a different position. The cause is that RecyclerView reuses view holders. Each row should look only the way its own data and position dictate, however the list is scrolled. Users should never see wrong highlighting or missing connectors.

The key/value holder in ClaimsAdapter changes its views conditionally inside bind. The odd-position check on layoutPosition gives some rows the white_1 background, and the item-key checks further down probably change colours, sizes, typefaces and visibility, and may attach a click listener to txt_row_error. Nothing puts these views back before the conditions run. So when a recycled holder lands on a row where a condition no longer applies, it keeps whatever the previous binding set. The tracker holder has the same problem with mView1 to mView5. When layoutPosition == 0 they are set to INVISIBLE, and because no branch makes them VISIBLE again, a holder first used at position 0 keeps hidden connectors everywhere after that.

The cleanest fix is to reset to a known baseline at the top of bind and then let the existing branches apply their overrides. I want that baseline to be whatever the inflated layout defines, not values I hard-code, so the XML stays the single source of truth. I'll capture the defaults once, when the holder is constructed, because at that point the views are still untouched: the row background's constantState, the key and value textColors, textSize, typeface, and the error view's visibility. On every bind I restore them. The background comes back through newDrawable() so rows don't share one mutable drawable. Sizes are restored with COMPLEX_UNIT_PX, because textSize returns pixels, and that needs a TypedValue import. Key and value are forced to VISIBLE, and the error listener is cleared with setOnClickListener(null). Adding an else to every branch would also work, but it is fragile and easy to miss whenever a new condition is added.

There are edge cases to handle. Every view is looked up nullably, so each capture and each restore has to tolerate null. If the layout has no background, the constantState is null and the background becomes null, which matches the layout's own state. The error text itself is not cleared here; any branch that shows the error probably sets it, but that is worth checking. For the tracker, I'll set all five connector views to VISIBLE just before the position-0 check, so the later overrides still win.

A test should bind one holder at an odd position, or with an item that triggers special styling, then rebind it to a plain even row. It should assert that the background, colours, size, typeface, visibility and error click state match a freshly inflated row. It should also bind a tracker holder at position 0 and then at position 1, and check that the connectors are visible again.